Passing null to setDrawable on the gauss image view does nothing. The old image and its blur overlay stay on screen, so the view cannot be cleared. A null drawable should clear the image and remove any blur overlay, leaving the view empty.

Right now setDrawable stores the drawable, but it only updates imageView and calls setBlurRadius when the drawable is non-null. A null argument therefore leaves the previous bitmap in imageView, and whatever blurView was built from it, still showing. That is stale content. I want null to mean "clear". So I'll always push BitmapUtil.drawableToBitmap(drawable) into imageView, relying on it to yield null for a null drawable; I still need to check that helper handles null and doesn't throw. I'll also always call setBlurRadius.

setBlurRadius already has a branch for radius <= 0 that removes blurView and nulls it. Extending that condition to also fire when drawable is null reuses the existing teardown instead of adding a separate removal path in setDrawable. It also keeps any later setBlurRadius call safe, since it won't try to blur a missing image. The stored blurRadius is kept, so setting a new drawable afterwards re-blurs at the same radius.

A test should set a drawable with a positive radius, then set null. It should check that the image view has no bitmap and that no blur overlay child remains. It should then set a drawable again and confirm the blur comes back.